The light screen reacts to every BLE reply. It reads byte 5 as the light ID even when the packet belongs to some other command, so the UI can flip to the wrong light or to off for no reason. The activity also stays registered as a BLE listener after it is destroyed, so stale screens keep receiving data. Only light-state replies should update the screen, and a destroyed screen should stop listening.

handleData in LightActivity takes any incoming packet and reads byte 5 as the light ID, with 0 meaning off. Its only guard is that a packet shorter than 10 bytes returns before any state changes. Replies to other commands that are long enough get read as light state too. I'll check the command word first with disassembleCMD and return unless it is 0xB01 or 0xB02. Those are the same 2817 and 2818 the KP6869 light screen checks, so both screens stay consistent. Filtering by command is more dependable than any length or value heuristic, because other replies can be just as long.

The activity implements BleListener, and its onPause already removes the connection listener. Something probably registers the activity with BleService, but nothing ever unregisters it. I'll add onDestroy to call BleService.getInstance()?.removeListener(this). The safe call matters because BleService clears its instance on destroy. A test should send a non-light command with a nonzero byte 5 and check that the state does not change.